The helper class for the design library's resource lookups is named ByteUtils, but it has nothing to do with bytes. It resolves dimension resources to pixel sizes. The name sends readers looking in the wrong place and hides what SizedButton and other callers really depend on. The class should be renamed so that its name says it deals with dimensions, and every caller should use the new name. Behaviour must stay exactly the same.

SizedButton calls ByteUtils.getDimensionPixelSize in three places: setting the button's minimum width from R.dimen.button_min_width, setting the compound drawable padding in applyIconStyle from R.dimen.button_icon_text_margin_giga, and setting padding from newSize.marginRes when the size changes. The helper's own doc comment describes it as resource lookups for the design library's views. The class name is simply wrong for what it holds. The fix is a pure rename: the class and its private constructor become DimensionUtils, and the static method signature getDimensionPixelSize(Context, int) stays as it is. I'm not adding a forwarding alias under the old name or moving the method onto a Kotlin extension. A deprecated ByteUtils shim would keep the misleading name around, and the method is static and simple, so a straight rename keeps call sites nearly identical.

In this file, only the import from the conversions package and the three call sites change. The arguments and surrounding logic stay the same, so the computed min width, icon padding and size padding should match. Any other callers of ByteUtils in the project still need a look and must be updated, or the build will fail. That compile failure is the main guard here. A useful test would check that a SizedButton still gets the pixel values from those dimen resources for min width and padding after each size change.